When MedienActivity forwards the user to a target screen after login, it drops the context the caller passed along: the running-charge details and the order number. The resumed screen opens without the charge it should show or the order it should act on. Both should carry through.

In MedienActivity the bundle handler reads "to" and "type". If type is null it calls intent2w(to). Otherwise it calls intent2w(to, type). Anything else the caller put in the bundle is lost. So a flow that sends the user through this activity with a running charge or an unpaid order lands on its destination empty-handed. The charging and order flows tested elsewhere probably depend on this.

The fix is to pull the extra values from the same bundle and pass them on. In the no-type branch I pass the serialized "crb" as a nullable ChargeRunningBeans. I use the named argument crb2 so I don't have to fill in the positional parameters between. In the typed branch I pass the "orderno" string. Both values can be absent, so intent2w must accept nulls, and I still need to check that its signature has these optional parameters. Callers must put those keys in the bundle. A test should confirm that the running-charge page and the order page receive the values after the detour.